The picture grid setup in the ask screen's onCreate keeps a local variable that is used only once, to add the item decoration on the icons list. It adds noise to an already busy setup block. The spacing behaviour must stay exactly the same.

Right now the code builds an XRecyclerViewDecoration with the arguments 0, 0, 20, 20. It stores it in a local named decoration, and the next line passes it to mIcons.addItemDecoration. Nothing else reads that local, so it only takes up a line. The block around it is thick with comments about the grid switching between one and three columns and about the add tile staying last in bitmaps. An extra name makes that harder to scan.

I'll build the decoration inline in the addItemDecoration call, with the same constructor arguments, so spacing on mIcons does not change. I'm leaving the GridLayoutManager setup and the bitmap code alone. Other code that may later want the decoration, for example to remove it when the span count changes, still needs a look. If anything does, I'd keep a field rather than inline it. There's no behaviour to test beyond checking that tile spacing looks the same.